In the QR payment flow, two pieces of step and block logic still have no static helpers for the dispatch tables to call. One clears all of the flow's screens, optionally at once. The other builds the redirect button from a "service unavailable" error's details. Without these helpers the flow cannot close itself or offer a redirect when the service is down.

The companion of QrPaymentFlow already exposes @JvmStatic helpers that the dispatch adapters call by index, such as the steps startAmountAmountCheck and goToMainPage. The popAll step and the onServiceUnavailable block have no such helpers yet. For popAll I keep it thin: take the immediate flag and the ExecuteScope, and return transaction.clear(immediate), so the BooleanFlowAdapter passes its boolean straight through. For onServiceUnavailable, which runs under runOrNull, I read the error's details. If they are present, I build a RedirectButton from an optional "redirectUrl", a required "buttonLabel" and an optional "iconUrl". If details is null, the result is null.

Edge cases: the error itself is force-unwrapped. A null error throws, and runOrNull probably turns that into null, which I still need to confirm. A missing buttonLabel makes string() fail, and that should also end up as null. The adapters (BooleanFlowAdapter 4, StateValueProvider 9) still need to be wired to these helpers. Tests should check three things: clear receives the flag unchanged, details without a label gives no button, and null details gives null.